CertificateInfoActivity no longer fits the shared activity base API. It overrides injectComponent, gets its component from observeQueueFetchCarEvents(), calls presenter.setView, and uses setTipCallback on the tip dialog. The sibling activities are moving to the same conventions, so this screen should build and behave the same way they do.

The activity currently overrides injectComponent to build DaggerCarMangerComponent. It passes observeQueueFetchCarEvents() as the activity component, an unclear name for what should be a component accessor, and then calls presenter.setView(this). The other activities converging on BaseMvpActivity use different conventions: they override initView for injection, pass activityComponent, and assign presenter.view. I'll align this one the same way. The catch is that the class already has a private initView() that sets up the header bar and click handlers, and onCreate calls it. Overriding initView would clash with that name, so I'll rename the private one to initViews and update the call in onCreate, as the login screens do. The ordering comment still holds: the view can only be assigned after inject, because the presenter doesn't exist before then.

In showMessage, the tip dialog's callback setter is now setCallback, reached through getTipDialog(), matching OpenUpPayActivity and FetchCarInfoActivity. A check should confirm that the presenter has its view after the activity is created. It should also confirm that the header's right view still finishes the activity, and that showMessage displays the result text.